The cache predicate that trading, pricing and profit code uses to decide between dividing and multiplying by price is named as if it checked for spot symbols. What it really distinguishes is inverse perpetual contracts. That name misleads anyone reading profit or risk math, and it sits close to a separate spot-product check that is easy to confuse with it. Callers should read as what they actually test, with no change in results.

In `calcProfit` and `calcProfitAndRate`, the `isSpotSymbol` flag comes from `MarketInfoCache.isSpotSymbol`. The flag then picks which side gains when position value rises. The comment there already talks about contracts against "spot", and other callers treat the same answer as "inverse", "contract" or "quote mode". `LastTradeModel` even calls `isSpotProduct` right next to it. So the name hides the real meaning: settlement is inverse, so quantities are divided by price instead of multiplied. I am switching every caller to `isInversePerpetual`. The cache method itself probably changes in a file not covered here, which still needs a look. There are many call sites across views, calculators and models, and they all have to move together so nothing keeps calling the old name.

I am deliberately leaving the local variable names such as `isSpotSymbol` and `isSpot`, and their comments, untouched. Renaming them would spread into logic I don't want to risk here, so that can come later. I also don't want to invert or reinterpret any condition. The intent is the same boolean under a truthful name. A test should check that for inverse and linear instruments alike, `calcProfit` and `calcProfitAndRate` return the same values as before for both long and short sides.